The gallery adapter's refresh callback reports a value that the fragment only uses as the toolbar title, but everything along that path calls it a "family id". The fragment-level category callback is also named differently from the other category callbacks. This misleads readers about what the value means. The names should match the data and the rest of the callback naming.

Today `RefreshRunnable` stores a `familyId`. After `notifyDataSetChanged()`, it calls `listener.onFamilyIdSelected(familyId)`, but only when both the value and the listener are non-null. The only consumer I'm touching, `GalleryFragment`, takes that string and passes it to `toolbar.setTitle` when there is no pager. So it is really a title that has finished loading, not a family being chosen. I'll rename the field, the constructor parameter and the callback so they say "title loaded". I'll keep the run order and the null guard exactly as they are, so behaviour doesn't change. The Javadoc needs the same wording update. I'll also fix the stale "type 110" comment to name `CARD_AUDIO`.

The same clean-up covers `GalleryFragment$Listener`. I'm renaming `onGalleryCategorySelected` to `onCategorySelected` and updating its callers in the fragment and in `CategoryDialogListener`. In `MainActivity` I'm dropping the old override. I still need to check that it ends up with an `onCategorySelected(String, Category)` that still opens the category page; otherwise category taps would silently do nothing. The fragment also implements the adapter's one-argument `onCategorySelected`, so the overloads must resolve correctly. A test should check that a title reaches the toolbar only when there is no pager, and that picking a category still opens its page.